In the Likee test class, two tests open with the same three steps: they store the liked and unliked mods, launch the screen, and wait until the list holds two rows. When that setup changes, both copies have to be edited, and the two can drift apart. I want the shared setup written once so each test stays short and reads as what it checks.

Right now theStartShowsEveryStoredModAsARow and tappingAFingerSwapsItsImagesAndStoresTheToggle each repeat the same opening. They call save(liked, unliked), get the RecyclerView from start(), and block on waitFor until rows.getChildCount() == 2. Only after that do they read the first and second child as the liked row and the other row. If a third test needs the same state, this block would be copied again, and a change such as a different wait condition would have to be made in every copy.

I'll add a private helper, startWithTwoRows(), that does these three steps and returns the rows. It declares throws Exception, as start() and the tests already do. I keep it as a plain method rather than a @Before. Other tests in the class probably need different stored data or none, so a class-wide setup would not fit them. Both tests keep their own assertions and their row indexing, and they behave exactly as before. The DAO changes in another file are separate and do not affect this refactor. No new assertions are needed, because the existing tests passing unchanged is the check that the refactor is correct.